In the room EQ list, rows that scroll back into view sometimes show the wrong slider range, a hidden slider, or a tone label left over from another row. Each row should always show the slider and label state that fits its own EQ type.

The adapter's bind code sets the name with eqTextView.setText(data.eqName) and then branches on data.eqType. The LipSync branch swaps the progress drawable on hda_seekbar_mark_horizontal, and other branches probably change its minimum, its visibility and the visibility of tv_hda_roomeq_listview_tone. RecyclerView reuses ViewHolders. So when a branch does not set one of these properties, the value from whichever row last used the holder stays on screen. That is the mismatch users see while scrolling.

I will put the baseline right after the name is set and before the type branches run. The slider minimum goes to 0, the slider is made VISIBLE and the tone label INVISIBLE. Each branch then only overrides what it needs. The other way would be to set all three properties in every branch, but that is easy to miss when a new type is added. I still need to check whether the progress drawable and the max value also need a default, because LipSync changes the drawable. A test should bind a LipSync row or a tone row into a holder and then rebind it as a plain EQ row. It should assert that the minimum is 0, the slider is visible and the tone label is invisible.